The start-app Robolectric run skips itself unless the test name mentions StartAppRun or a start.route property is set. That self-gating is brittle and silently turns a deliberate run into a skipped one. Keeping it out of plain builds should be left to the build configuration, so that the test simply runs whenever it is selected.

Today start() opens with an assumeTrue that reads the "test" system property and looks for "StartAppRun", or checks for "start.route". If neither holds, JUnit treats the test as skipped. The test depends on how it was invoked: an IDE run, a differently worded -Dtest filter, or any runner that does not pass that property would report it as skipped rather than run it. The KDoc also only says it is "not run by a plain mvn test", which no longer explains the mechanism once the assumption is gone.

I want the exclusion to live in pom.xml as a surefire exclude, so I drop the assumption and the Assume import and reword the doc comment to point there. That pom entry still needs to be added or checked, or a plain mvn test will start running it. In the same effort, StartPath now fakes external storage and all-files access, so the app can get past that point when the test actually runs. A check is to run with -Dtest=StartAppRun without start.route and see that it executes.